The quiz screen's binding class is hard to read because of two names. The field that holds the instant prize handlers is singular, `mInstantPrizeHandler`, while its setter and the local copy are plural. The boolean that both enables the start button and picks its label has a long, meaningless name, `quizLotsAvailableIntIntCurrencyTrueTrue1`, which hides that it only means "lots are available". I want both names to say what they hold, so readers can see at a glance that the button's enabled state and label follow the same condition. Behaviour must not change.

In ActivityQuizBinding, `setInstantPrizeHandlers` stores its argument in `mInstantPrizeHandler`, sets dirty bit 0x2 and copies the field into the local `instantPrizeHandlers` inside executeBindings. The singular field name sits between a plural setter and a plural local, so anyone grepping for the plural misses the field. The boolean is `quizLotsAvailableIntIntCurrencyTrueTrue1`. It is set to true only when `quizLotsAvailableInt` is non-null and its `intValue()` is greater than 0. It feeds both `mStartButton.setEnabled` and `BindingUtil.setStartLabelText`. Nothing in that name says "currency" or "true true" in any sense the code uses; its meaning is unclear.

I'll rename the field to `mInstantPrizeHandlers` to match the setter parameter and the local. I'll rename the boolean to `hasLotsAvailable`, which states exactly what the expression computes. I'm considering whether to also split the condition into a helper or inline it at both call sites. I'm not doing that. The existing comment notes that a single boolean drives both the enabled state and the label so they always agree, and keeping one local preserves that. Inlining would duplicate the null check. Likewise, the `// read quiz.lotsAvailable > 0` comment stays accurate and needs no change.

For edge cases, the null-quiz path must keep `hasLotsAvailable` at its false default, so the start button stays disabled, as the existing comment says. A zero or negative count also stays false, because the comparison is strictly greater than 0. The dirty-flag masks and the setter's 0x2 bit stay as they are. Every reference to the old names has to move together: the field declaration, the setter body, the read in executeBindings, the local declaration, its assignment, and both uses at the start button. If other code reaches the field by its old name through reflection or a subclass, it probably needs a check, though the field is private.

A test should bind a quiz with a positive available count and assert that the start button is enabled and shows the enabled label variant. It should then bind zero, a null count and a null quiz, and assert the button is disabled with the matching label. It should also set instant prize handlers and confirm they still reach whatever consumes them, showing that the rename didn't drop the assignment.